The sticky group header in the APK delete screen's scroll listener, and the offset helper it calls in the activity, reach the expandable list through helper methods with their own names: getFlatPosition, getPackedPosition, getVisibleChild, getFirstVisibleIndex and isGroupOpened, plus listPointToPosition and its siblings in the activity. Each one only repeats a standard ExpandableListView or AbsListView call. This ties the screen to that extra layer, which is harder to read and maintain. The screen should talk to a plain ExpandableListView, and the header should behave exactly as it does today.

In onScroll the listener looks up the flat position at y 0 and at getScrollOffset() minus 10. The value at offset minus 10 is used only in a later check for both being zero. When the top lookup is -1, packedPosTop stays 0 and the header block is skipped. Otherwise the top position becomes a packed position. If its child index is -1, so a group header sits at the top, the listener fetches that row's view by subtracting the first visible index. A null view sets fallbackTop to 100. Further on, tipLayout is hidden unless packedPosGroup equals expandedGroup and that group is open. In the activity, getScrollOffset does the same kind of lookup at fallbackTop through the list-prefixed helpers.

Every one of these helpers maps to a framework method with the same meaning. getFlatPosition and listPointToPosition become pointToPosition. getPackedPosition and getListExpandableListPosition become getExpandableListPosition. getVisibleChild and getListChildAt become getChildAt, and getFirstVisibleIndex and getListFirstVisiblePosition become getFirstVisiblePosition. isGroupOpened becomes isGroupExpanded. I call the framework methods directly and don't rename or keep the wrappers, so the listener works against a plain ExpandableListView. The declared type of expandableList probably changes elsewhere, and any other callers of the helpers still need a look.

The calls must keep the same contracts. pointToPosition returns -1 when no row is at that y, and the existing -1 checks depend on that. getChildAt takes an index among visible children, not a flat position, so the subtraction stays. A test should check that tipLayout shows only while the top group is expanded and matches expandedGroup. It should also check that fallbackTop becomes 100 when the header view is null, and that the header logic is skipped when nothing lies at y 0.